When two course or video lookups run close together, for example switching courseware quickly or loading course info while a video lookup is still in flight, a request can go out with another call's parameters, or crash while its parameters are being read. Each findOneVideo and getCourseInfo request should always carry the courseId and coursewareId it was started with, whatever happens afterwards.

Each of these methods fills courseInfoMap with coursewareId, courseId and, for course info, loginSign, then hands that same map object to the LearnApi call. The map appears to be reused across calls rather than built fresh each time, though I still need to confirm where it is declared. The request is subscribed on Schedulers.io(), and the map is probably only read when the request is actually built on that thread, which can come after the caller has returned. If another method clears or refills courseInfoMap in the meantime, the pending request sends the wrong ids, or the read on the io thread collides with a write on the main thread and throws ConcurrentModificationException.

The smallest fix is to pass a fresh HashMap copy at each of the three call sites, so every request gets a snapshot taken at call time. I prefer this to turning the shared map into a local or a synchronized map: it does not change how the methods fill the map, and a synchronized map would still let later writes leak into an earlier request. Null values are copied as they are, so that behaviour does not change. A test should start two lookups back to back with different ids and check that each outgoing request carries its own values and that nothing throws.